Several Compose lambda classes guard their parameters and compare composition keys through calls like `S3.h_2.f(...)` and `S3.h_2.a(...)`. Nothing in the name says what these checks do, so a reader has to trace each call to learn that one is a not-null parameter check and the other an equality test. I want these sites, starting with the match summary content, to use the standard Kotlin runtime checks that say what they do. The point is to make the code readable and to remove reliance on a local helper whose behaviour has to be looked up. Runtime behaviour must not change.

Each `invoke` body in this class casts its three arguments: the receiver scope or padding, the composer `Q.o_2`, and the changed-bits int. It then calls `S3.h_2.f(receiver, "$this$item")`, `"$this$BottomSheetScaffold"` or `"it"` before it looks at any bits. In the two layout blocks, `S3.h_2.a(composer.K(), compositeKeyHash)` decides, together with `composer.O`, whether `Y0.e.o` rewrites the key hash. The call sites make the intent plain: `f` with a value and its parameter name is a not-null parameter check, and `a` on two objects is a null-tolerant equality test. The class name gives none of that away. Anyone reading the skip logic, such as the `(intValue & 0x51) == 16 && composer.B()` tests, has to keep that mapping in mind.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the standard runtime entry points for the two operations and are self-describing. I could rename the methods on `S3.h_2` instead, or add a small wrapper with clearer names. That would still leave a project-local layer over something the Kotlin runtime already provides, and every similar lambda would keep depending on it. Calling the runtime directly removes that layer.

Before replacing anything I need to confirm that `S3.h_2.f` and `S3.h_2.a` match these intrinsics exactly. `f` should throw on null and use the given name in the message. `a` should return true for two nulls, false for exactly one null, and otherwise defer to `equals`. That needs a look at `S3.h_2`. If `f` throws a different exception type or builds a different message, any caller or test that relies on it would notice. I would want to know that rather than assume it. For the key comparison, `compositeKeyHash` goes in as an object argument under both helpers, so any boxing should be the same either way. The outcome that matters is unchanged: `Y0.e.o` runs when `O` is true or the stored key differs, and is skipped otherwise.

Nothing else in these bodies should move. The bit-mask conditions, the `composer.B()` / `composer.P()` skip path, the `Q.p_2.U` calls and the `Y0.e.p(0, ..., 2058660585)` call stay as they are. The comment about filling bits 0xE with 4 or 2 from `composer.g(itemScope)` still describes the code. This is a one-for-one swap at the five check sites and the two key comparisons.

The same helper appears in sibling classes: `ScaffoldPaddingLambda`, `SheetScaffoldLambda`, `LazyItemContent`, `LazyItemLambda` and `ConnectionStatusLambda`. Each has some of the same parameter checks and key comparisons, and they should change together so the codebase does not mix two styles. `LazyItemContent` imports `S3.h_2` by simple name, so its import changes as well, while `S3.i_2` stays. In this file the calls are fully qualified, so no import changes are needed here. Whether `S3.h_2` can be deleted afterwards depends on other callers, which I still need to search for. I would not remove it as part of this change.

A test should pin down three things. Passing null as the receiver or padding must throw before the composer is touched, naming the parameter such as `$this$BottomSheetScaffold` or `it`. With `composer.O` false and `K()` equal to the key, `Y0.e.o` must not be called. With `O` true or `K()` different, including a null `K()`, it must be called exactly once. A check that the `0x51 == 16` skip still calls `P()` would round it out.